In the large fines widget, the loops that add up fine totals and discount savings name each fine `i`, which looks like an integer index. That makes the summing code harder to read. The loop variables should have clear names, and the behaviour must not change.

In FinesStateLargeWidget, two loops walk over `fines`. The first adds each fine's `sum` as a float, using 0.0f when the sum is null, and the result feeds `Helper.sumText`. The second adds `sum - discountSum`, with null treated as 0, for fines where `hasDiscount()` is true. Both loops call the element `i`. A reader skimming the code will probably take `i` for an index into the list, not the fine object, and that makes expressions like `i.sum` look odd. The comments around the loops already talk about "a fine", so naming the variable `fine` matches them.

This is a pure rename inside each loop body. The null fallbacks, the `hasDiscount()` condition and the order of additions stay exactly as they are. Nothing outside these loops refers to the variable, so no other code needs to change. The existing behaviour is worth pinning with a test. Sums of 500 and 1000, with the first discounted to 250, should still give a total of 1500 and a discount of 250. A fine with a null sum should still add 0.